The hot-sale, hot-replay and replay list cells each build and tear down their own muted inline video player with the same long block of setup code. Any fix to how an item plays, loops, reports playing or stopped, or gets released has to be made three times, and the copies can drift apart. One shared way to start and release an item's player, with unchanged behaviour in each cell, would keep them consistent.

Today the start method in the hot-sale cell's inner player class builds a SimpleExoPlayer with a DefaultMediaSourceFactory over `config`. It adds a Player.Listener that maps onIsPlayingChanged to `s(STATE_PLAYING or STATE_STOPPED)`, attaches the player to `playerView`, sets the media item from `i()` and the repeat mode from `r()`, calls `u(0.0F)`, and then sets play-when-ready and prepares. The release path detaches the view and releases the player. The hot-replay and replay cells hold the same code, using `arviConfig` in the replay cell. I plan to put static `startItemPlayer` and `releaseItemPlayer` helpers on LiveReplayViewHolder, since it already owns STATE_PLAYING and STATE_STOPPED, and have all three cells call them, passing `this::s` as an IntConsumer for state. The guards stay in each caller: return early if a player exists or `i()` is empty, and return if nothing is held on release. After release the caller still clears `player` and calls `s(STATE_STOPPED)`.

One point needs care. The helper cannot call the instance method `u`, so it mutes with `player.setVolume(0.0F)` directly. Before the cells lose that call I need to check what `u` does. If it does more than set the player's volume, that extra work has to stay in the cells. The context now comes from `playerView` rather than `itemView`, which should be equivalent. `java.util.function.IntConsumer` also needs a check against the project's minimum API level. The ExoPlayer imports that are no longer used can go. A test should pin down that a started item plays muted and loops only when `r()` is true, that state callbacks arrive through `s`, and that release detaches the view and clears the held player.